The voice speed button and the monologue extractor have changed shape elsewhere. The speed is now set as a property rather than through a setter call, and the extractor is reached through its singleton instance. The monologue dialog no longer matches and must be updated so it builds again, without changing how it behaves.

Today `showVoiceStateDescriptor` is an expression-bodied override that calls `setVoiceSpeed(voiceSpeed)` on `binding.voiceSpeedButton`. The button now exposes `voiceSpeed` as a settable property, so I assign to it instead. In Kotlin an assignment is not an expression, so the override cannot keep its `=` body. I turn it into a block body, which still returns Unit to the interface. The same call shape appears in `DictationTrainingFragment.updateVoiceSpeed` and gets the same treatment. Any other callers of the old setter probably need the same change and are worth a search.

In the monologue loading chain, `.map(MonologueExtractor)` passed the type name as a value, which only works for a Kotlin object. The extractor is now reached through a static `INSTANCE`, so the chain passes `MonologueExtractor.INSTANCE`. Mapping, scheduling and the consumer stay the same. A test should check that the chosen speed reaches the button and that a loaded monologue still reaches `MonologueLoadConsumer`.